The capture screen's code has a misspelled click listener name, `captrureListener`, for the record button. The resolution picker also builds its choices in a local array called `animals`, which has nothing to do with camera modes. Both make the code harder to read and search. Clean them up without changing any behaviour.

In CaptureActivity the record button's handler is a field named `captrureListener`. It is assigned where the camera view is set up, alongside `switchCameraListener` and `pausePlayListener`, and its onClick calls `startStopButton()`. The name is a typo. It makes the field hard to find when someone searches for "capture". I'll rename it to `captureListener` and update the single `setOnClickListener` call on `capture` that uses it. That call is probably the only reference, but I'll search the project to confirm nothing else points at the old name.

In the resolution dialog, `modes` is turned into a String array held in a local named `animals`. The name reads like leftover sample code. The array is used only once, as the first argument to `builder.setItems`. Renaming it would be fine too, but inlining `modes.toArray(new String[modes.size()])` straight into that call is simpler and leaves no misleading name behind. The item order and the `which` index handling stay the same, so the mapping to the extra back-camera maximum entry still lines up. No tests are needed beyond checking that it compiles and that tapping the button and picking a resolution still work.